There are two range-seek-bar listener interfaces that carry the same four events under different names. The trimmer screens implement the older one, with onRangeStart, onRangeChanged, onRangeDrag and onRangeEnd. RangeSeekBarView has to keep a hand-written adapter that forwards each event to those names. Callers and tests therefore have to know which vocabulary a given screen speaks. The trimmer screens and their tests should all use the single listener interface that the view already defines, so that there is one contract for range events.

Right now RangeTrimmerActivity and TrimmerActivity implement the PlaybackListener in the Video_Trimmer.listeners package. RangeSeekBarView keeps an extra addOnRangeSeekBarListener overload that wraps that listener in an anonymous interfaces.PlaybackListener. The wrapper maps onRangeInit to onRangeStart, onRangeSeek to onRangeChanged, onRangeSeekStart to onRangeDrag and onRangeSeekStop to onRangeEnd. I want the activities to implement the interfaces.PlaybackListener directly, renaming each override along that same mapping, and then drop the adapter overload. The method bodies stay as they are: onRangeSeek still turns the percentage into ms, and onRangeSeekStart still pauses playback when a drag begins. Keeping the adapter and renaming the interface instead would leave two parallel vocabularies, which is the confusion I'm trying to remove.

If the overload goes and any implementer is left unconverted, that implementer no longer fits the remaining addOnRangeSeekBarListener. It probably fails to compile, so every implementer must move over together. The tests that call screen.onRangeChanged on the trimmer, audio and speed/reverse screens become onRangeSeek. The RangeSeekBarView test's anonymous listener switches to the new imports and names. Comments that still mention onRangeChanged, and the interface's javadoc that ties it to GIFTrimmerActivity, need updating. The existing tests should keep pinning the behaviour: percent values reach the listener and map 25 and 75 to the right trimmed range. Whether the old listeners.PlaybackListener still has any users needs a check before I delete it.